The model types ModelContext and ModelNode now live in the com.miretra.foundation.hiView package, but CollabWindowlet still imports them from the old lowercase hiview package. Its Javadoc links point there too. The class should compile against the relocated types, and its documentation links should resolve, so the composition windowlets build again.

CollabWindowlet imports ModelContext and ModelNode from com.miretra.foundation.hiview. Two Javadoc tags use the same qualified names: the @return on getSingleSelectedNode and the @param mc on the navigation method. Those types now sit in the com.miretra.foundation.hiView package, so the old imports no longer point at the real classes. The old {@link} targets would probably break when the docs are generated. Sibling windowlets and the notables classes are getting the same retargeting.

The fix is to change these two imports and both Javadoc references to hiView, and leave the logic alone. I can't rename the lowercase package wholesale. NodeFilter is deliberately kept in com.miretra.foundation.hiview, and it now imports ModelNode from hiView, so the two packages have to live side by side. This class doesn't use NodeFilter, so nothing from hiview remains here. Any other files that still import from hiview need a look. The check is that the module compiles and Javadoc runs without unresolved links.